When cropping a new avatar fails on the account settings page, nothing happens. There is no error handling, and a camera photo kept for the crop is left behind. A failed crop should be handled like other crop errors, and the leftover photo should be cleaned up, not only after a successful crop.

In onActivityResult the switch on requestCode only runs when resultCode equals RESULT_OK. There is already a branch in that switch that calls handleCropError(data). The crop screen, CropActivity, answers the crop request with UCrop.RESULT_ERROR, not RESULT_OK. UCrop's own constants put this at request 69 and result code 96. So every error result falls past the switch, and the error branch is never reached. The comment above the check describes this too: failed results fall through untouched, and the camera photo in photoPath is removed only after a finished crop.

I don't want to move the error case out of the switch or reorder it. Instead I'm adding an else-if on resultCode == UCrop.RESULT_ERROR that calls handleCropError(data) directly. Cancelled results still pass through untouched, and super.onActivityResult still runs. I'll reword the comment so it says the photo is removed after a crop finishes or fails. I still need to check whether handleCropError deletes the file in photoPath and copes with a null intent. A test should hand the page a picture the crop screen cannot load, return its error result, and check the visible reaction and that the temporary photo is gone.